The order data layer calls its methods by names that don't match what they do. Listing orders is called fetchOrderDetail. The repository reaches the delegate through mislabelled aliases, for example getOrderTotals for logistics and getOrder for pay status. This misleads anyone reading or debugging order flows. Each call should name the operation it actually performs.

Today OrderServiceDelegate implements fetchOrderDetail, but the method pages through orderService.listOrders by status, page number and size. It then wraps data, code and msg into a NetworkResponse. The name describes something else. The RepositoryM interface makes this worse with a layer of default methods that forward under other names. getOrderPage forwards to fetchOrderDetail, getOrderTotals to getLogisticsInfo, getOrderHistory to getOrderInfo, getOrderSummary to getOrderPayRecords, and so on. OrderRepository calls only those aliases. A reader can't trust a call site without chasing the forwarding. I could fix the alias names instead, but that keeps two names per operation.

So I rename fetchOrderDetail to listOrders in the delegate and the interface. I also rename the local variable, drop every forwarding default, and point each OrderRepository flow at the real method: checkPayStatus, confirmReceipt, addOrder, and the rest. The interface comment about forwarding has to go too. Any other callers of the removed aliases still need a look. A test should pin that fetchPageByParams reaches orderService.listOrders with status, page number and size unchanged, and that the returned NetworkResponse carries the same data, code and msg.